ResponseCallback exposes the same lifecycle hook under many chained aliases, such as onBegin, onRequestStart, onBusinessSuccess, onRequestSuccess, onBusinessFailure, onRequestError, onNetworkError and onRequestEnd. Each subclass picks one of these at random, which makes callbacks hard to read and easy to override at the wrong level. There should be one name per event: start, success, failure, network error and finish.

In ResponseCallback today, every hook forwards to the next alias. onSuccess goes through onBusinessSuccess and onRequestSuccess to an empty onDataLoaded. onFailure(code, msg) passes through five names before onFail shows the toast. onError(Throwable) runs a similar chain to onException. onStart and onFinish end in empty onRequestStart and onRequestEnd. Any override in the middle cuts off the rest of its chain, so whether the base toast appears depends on which name a class picked and whether it calls super. I'm collapsing each chain into its top-level method and putting the base behaviour directly in onFailure(String, String) and onError(Throwable). That is simpler than documenting the chain or keeping deprecated aliases around.

Every subclass then has to move to the surviving names. The Alipay and Wechat order callbacks switch to onStart, onFinish, onSuccess and onFailure, calling super.onFailure so the base toast still runs before their own toast. Their comments that mention onRequestEnd must say onFinish. LiveSuccessSubscriber and HostGiftCallback need the same treatment, and the other subclasses still need a look. Any override left on a removed name stops compiling wherever it carries @Override. One written without @Override would compile but never be called. Tests should check that the failure toast is still shown and that onFinish still dismisses the loading toast.